When a "lost match" push (type T1006) arrives while the user is on the chat screen, nothing confirms that the failure dialog actually appears there. We want a test showing that this push brings up the "约战提醒" alert dialog on the open screen and records one fail notification. Users must see the loss on whatever screen is open.

The receiver tests already cover routing pushes such as the open-intent case with warType and matchId. None of them checks what happens to the screen in front of the user when a lost-match push arrives. ChatActivity2 is a PushBaseAty, and that base probably listens for the lost-match broadcast and shows a dialog. So I can use it as the foreground screen. I build it with Robolectric, with chatType 1, a peer userId and warType 1, then call push("T1006", "92").

The test has to pin down three things. ShadowDialog.getLatestDialog() is non-null and showing. The alertTitle view inside its window reads "约战提醒". The failReceived list used in this test class holds exactly one entry, so the broadcast is counted once and not duplicated. I should still check whether the dialog's title lives under R.id.alertTitle in the app's namespace and not android's. If it doesn't, the findViewById lookup returns null.